Sound playback calls in the game pass bare integer IDs, such as 124 for the last-ten-seconds warning in TimeAndLevel. Nobody can tell from the code which sound plays or check that the right one is used. Every call site should identify its sound by a readable name.

In TimeAndLevel, when the remaining time changes and the sound-effect preference is 1, the code calls AudioController.playSound(124, false) to play the countdown warning. The same pattern appears elsewhere in the game: 102 for button presses, 118 for the bird, 140 to 142 for ready/set/go, and others. These magic numbers tie each caller to an ID table inside the sound package. Nothing in the code says what any number means, so a typo would quietly play the wrong clip.

I'll give each ID a named constant in the sound package and have every caller use it. That keeps the existing int-based playSound signature, which is less churn than turning it into an enum. For this file the fix is the import plus LAST_TEN in place of 124. The constant's value must stay exactly 124 so behavior doesn't change. A test should check that each constant equals its old literal.